The wrapper configuration panel can show the wrong state when it is refreshed for a different selection. The kind buttons (delegate or proxy) and the inheritance buttons (ignore, flat, tree) can keep highlights from an earlier refresh, so more than one option, or a stale one, appears selected. The selection handlers for kind, inheritance mode and lazy loading also fail when no configuration data is loaded. The panel should always show exactly the current values, and with no data it should ignore user input instead of crashing.

When data is non-null, the refresh sets lazyButton from data.isLazyLoading(). It then switches on data.getKind() and data.getInheritanceMode() and sets the matching button to true. Nothing ever sets the other buttons back to false. These are probably radio-style buttons, but setSelection called from code does not clear sibling buttons. So if one refresh sets Delegate and the next sets Proxy, both end up selected. The inheritance group has the same problem. I want to set every button in each group to false first and then let the existing switch select the right one. That is simpler than adding an else branch per case, and it keeps working if a value hits no case in the switch.

The handlers onKindSelected, onInheritanceSelected and onLazyChanged read data straight away. The existing comment even says the code assumes data has been set. If a widget event fires while no data is loaded, probably during setup or after clearing, the handler throws a NullPointerException. I'll return early when data is null and reword that comment to match. An early return is better than guarding each access, because with no data there is nothing to compare and no listener to notify.

A test should refresh with a Delegate/Flat configuration, then with a Proxy/Tree one, and check that only proxyKindButton and treeInheritanceButton are selected. It should also call each handler while data is null and check that no exception is thrown and no validation or listener runs.